The file-storage code reads and writes JSON through a class and methods whose names are unclear (f_2, i, q), so nobody can tell what library it depends on or how it behaves. It should call the JSON library's public API directly, so the code is readable, builds against the declared dependency and is easy to maintain.

FileStore reads a whole file into a string with a Scanner that uses the "\\A" delimiter. It then hands the string to new f_2().i(json, typeClass). On save it builds the JSON with new f_2().q(source, typeClass) and writes it through an OutputStreamWriter. The same f_2 type shows up elsewhere as the objectMapper that CachedApiClient.buildService takes, and that parameter is becoming a Gson. So f_2 is plainly meant to be Gson, with i as fromJson and q as toJson. I map each call one to one, keeping the explicit typeClass argument so generic or declared types still resolve the same way. I also keep a fresh instance per call instead of sharing one, because this task is about naming, not about changing lifetime or configuration.

Every other file that imports f_2, along with the similar unclear okhttp and retrofit names, switches in the same pass, though FileStore's change does not depend on them. A useful test writes an object through FileStore and reads it back with the same type class. It should check the result is equal, including nested fields and collections.